Tapping one of the four images in the home roll does not record the answer: the roll's stored rows never end up marked as selected. A tap should mark the roll as answered in the database, show its like mark, and then draw the roll again with new items.

Right now RollItemClickListener shows the like mark from rollLikeMap, dims the other images, and then calls setSelectedRouletteItem(rollItem.id) before redrawing after a delay. The DAO marks rows by the roll's tile id, not by the id of a single item, so passing the tapped item's id matches the wrong key and the roll's rows stay unselected. The fix is to pass serverId, the roll's tile id, which the listener already holds. I don't want to change the DAO to match on item id, because the selection belongs to the whole roll. I'll also update the class comment so it says what gets stored.

In getRandomRouletteItems the header row (isItem false, no image) carries the question and should not be drawn into an image slot, so that loop should skip it. The home test should open the app and wait until all four roll images have drawables. It should then tap the first frame and check that rollAdapterAnswered for tile 6 becomes true and that every row from getRouletteImageItems(6) is selected. Finally it should check that the roll goes back to unanswered, with the images shown and tappable again.